The room dialogs that extend BaseDialog override its hooks under inconsistent names: isCancelableOnTouchOutside or isDialogCancelable, onInit or onInitView, and getData or getBean. This makes the shared contract hard to follow. The room level detail dialog should use the same hook names as the other dialogs.

RoomLevelDetailDialog currently overrides isCancelableOnTouchOutside, which returns false. It also overrides onInit, which calls super and then starts loadRoomLevelDetail, and getData, which returns null. Its sibling dialogs are being moved to one naming set on BaseDialog: isCancelableOutside for outside touches, isCancelableOnBack for the back key, initView for setup and getViewData for the bound data. This dialog has to follow, or its overrides will probably stop matching the base methods and fail to compile under @Override. A rename-only pass that keeps the bodies the same keeps the behaviour: outside touches still do not dismiss it, and the load still runs before the observer is attached.

The outside-touch hook maps to isCancelableOutside, not isCancelableOnBack, because it is about touches outside the dialog. The super call must point at the new initView. BaseDialog itself and the other dialogs in the package still need a check, so that no caller keeps using getData. A test should confirm that this dialog does not close on an outside tap and still loads its level detail when it opens.